The device utility class does not compile. It names the engine's nested types, such as the progress codes and the base folder identifiers, in a dollar-joined form that the Java compiler does not accept as a source type name. The same spelling appears in the callback interface and its implementation, so the module cannot build. The wanted outcome: every reference to these nested types resolves normally, and the folder-icon index, folder-type index and path-prefix results stay exactly as they are today. This matters because the sync client cannot be built or shipped until it compiles.

Right now DeviceUtils refers to UltrasyncConnectionCallbacks$UltrasyncProgress and BaseFolderList$BaseFolder$BaseFolderID, both in its imports and in the method bodies. In source code, a dollar sign inside an identifier is just another character. The compiler therefore looks for a top-level class literally called UltrasyncConnectionCallbacks$UltrasyncProgress. No such class exists. UltrasyncProgress is meant to be an enum nested inside the UltrasyncConnectionCallbacks interface, alongside CallbackReturn and AuthenticationPromptData. BaseFolderID is likewise meant to be a type nested in BaseFolder, inside BaseFolderList. Because the names cannot resolve, neither the import nor any comparison against these constants compiles.

The fix is to spell each nested type with dots: UltrasyncConnectionCallbacks.UltrasyncProgress and BaseFolderList.BaseFolder.BaseFolderID. I could instead import the innermost types and use bare names like UltrasyncProgress.SendingFile. That would read shorter, but keeping the outer-qualified form mirrors the spelling everywhere else in these files and leaves the method bodies recognisable. Another option would be declaring real top-level classes with dollar signs in their names, but that is clumsy and would clash with the nested types these names are meant to denote. I am rejecting it.

Behaviour must not move. The send/receive check keeps its order: SendingFile or FileSendStatus returns needsPrefix first, then ReceivingFile or FileReceiveStatus returns true. Only after that does the "//?/" prefix logic run. getFolderIconIndex keeps its mapping: Desktop 0, Documents 1, Music 2, Pictures 3, Video 4. Anything else gives 5 when editTable is set and 7 otherwise. getFolderTypeIndex keeps Desktop, Drive and Root at 4, Documents 3, Music 1, Pictures 0, Video 2, and 7 for anything else. Enum identity comparison with == stays valid with the dotted names, and the int codes are still compared through value().

There is one subtlety about imports. The import lines will name the nested types themselves, for example com.lantenia.ultrasync.UltrasyncConnectionCallbacks.UltrasyncProgress. The bodies, however, refer to UltrasyncConnectionCallbacks.UltrasyncProgress and BaseFolderList.BaseFolder.BaseFolderID through their outer types. This file lives in com.lantenia.laplinksync, while those types are in com.lantenia.ultrasync. The outer names UltrasyncConnectionCallbacks and BaseFolderList therefore have to be importable here too. I still need to check the rest of the import block. If they are missing, I should add them or switch the bodies to the simple nested names. I also need to confirm that BaseFolderList really declares BaseFolder with a nested BaseFolderID that has Desktop, Documents, Music, Pictures, Video, Drive and Root.

The same dollar spelling appears in the callback interface and in UltrasyncConnectionCallbacksImpl. That includes its signatures, the EnumSet lookup in UltrasyncProgressFromInt, the DisallowUser and ContinueOperation fallbacks, and even a javadoc reference to UserValidationReturn. Those need the same treatment, and the nested enums and AuthenticationPromptData have to be declared inside the interface for the dotted names to resolve. The order of the CallbackReturn constants matters, because callers hand ordinal() to native code. That order must not change, and neither may the UltrasyncProgress codes. Other files in the project probably carry the same spelling and should be searched for any remaining dollar-joined type name.

A test should pin down both folder mappings for every BaseFolderID constant, with editTable both true and false for the fallback branch. It should also check that SendingFile and FileSendStatus return false, and that ReceivingFile and FileReceiveStatus return true regardless of path. Beyond that, the main check is simply that the module now compiles.